Call sites of the bottom choice sheet each use a different way to react to a pick: a `click` property here, `setSelectListener`, `setOnItemClickListener` or `addAction` elsewhere, and `show`/`build`/`create` to make it. I want one consistent way to create the sheet and handle the chosen item, so call sites stay uniform and easier to maintain.

In SecuritySettingsActivity, both confirmation sheets (clear cache, and the one that leads to LoginActivityCreator) are built with BottomDialog.create and a list holding one "confirm" string. Inside the action block they assign a lambda to a `click` property and switch on the index: 0 runs the action, 1 calls dismiss(). BottomDialog is becoming a single class with companion `create` overloads for a string list or an IntArray of resource ids, and one `onItemClick(block)` registration. Its item-click binding dismisses the sheet first and then passes the position to the registered block. So the `click =` assignment no longer compiles, and I switch both sites to `onItemClick { ... }`.

The `when` bodies stay as they are. The `1 -> dismiss()` branch is probably dead, because the list has one entry and cancel is handled by onEmptyClick, but I leave it alone. A test should check that picking index 0 runs the action exactly once and that the sheet is closed afterwards.